Several screen tests each carry their own copy of the "tap like a finger" loop, which climbs from a view to the nearest ancestor with a click listener and clicks it. The copies differ slightly. The tests should share one tap helper so they all tap the same way and stay easy to maintain.

In CatalogScreenTest a private static tap(View) climbs parents until hasOnClickListeners() is true, then calls performClick(). The same loop is written inline in WebLinkScreenTest and ProductPageScreenTest, and in WishListScreenTest and InfoPagesScreenTest, where it also has a null guard on the view. These copies have drifted apart. I want one public static tap(View) on RunningApp that every test imports statically. RunningApp already supplies waitFor that way, so this is the natural home, and it avoids a separate utility class. In CatalogScreenTest this means deleting the private method and adding the static import. Its doc comment "Taps a view as a finger does…" is left sitting above exact(), so that comment probably needs to be moved or dropped.

InfoPagesScreenTest has a private tap(String). I rename it tapText so it does not shadow the shared tap. The shared version has no null guard, so a view with no clickable ancestor still fails, with a ClassCastException or NullPointerException instead of a clear message. No new test is needed. The existing screen tests exercise the helper by reaching the same screens as before.